When the stored login values are cleared (for example by a logout on another screen while the report grid is still open), opening the monthly progress report crashes, and so do its exit button, the DA report and the termwise report. These screens should open and close normally even with missing login data.

Right now MonthlyProgressReport calls Integer.parseInt(TotalChild) in the exit button's onClick and again when it picks the student code. It also calls category.equals("Parent") and category.equals("Student"). Both values come from stored preferences, and those can be cleared underneath the screen. When they are, parseInt(null) throws and category.equals throws a NullPointerException. I'll treat a null TotalChild as fewer than two children, so exit just finishes and a parent gets the single-child path. I'll also flip the comparisons to "Parent".equals(category) so a null category simply fails the check.

A non-numeric TotalChild would still throw. I'm not handling that here because the failure I'm fixing is the cleared preference. While I'm in the file, onDestroy should cancel workerTaskMonth if it exists, so a pending load doesn't outlive the activity. DaReportActivity and TermwiseprogressReportActivity have the same pattern and need the same guards. A test should log in, clear Home.sp1, tap the termwise report tile, and assert that TermwiseprogressReportActivity is the screen showing.